Every activity overrides the shared onDataReceived callback but names its two integer arguments differently: targetId/requestCode, envelopeId/statusCode, rid/step, requestId/success. The names often mislead. They should be consistent and match what RequestDispatcher actually passes, so handlers are easier to read and to check.

In UserInfoActivity, onDataReceived takes targetId and requestCode. It checks 321 == targetId for a reply and -1 == targetId for a failure, then requestCode == 1 for the request it posted. Other activities read the same two positions under conflicting names. Some call the first one requestId, which suggests it is the id passed to postRequest, when it is really the reply-or-failure type. Going by how the handlers test them, the first argument is the type (321 for a reply, -1 for a failure) and the second is the id the request was posted with. I'm renaming them to type and requestId everywhere.

This is only a rename. Java matches overrides by signature, not parameter names, so dispatch is unaffected. The body logic and the existing comments still apply, reworded to the new names. The same rename has to cover every BaseActivity subclass, including the empty overrides. I'll also correct the comments that claimed tag 1 and 321 were mismatched. Nothing new needs a test. The existing checks on 321, -1 and requestId 1 should keep passing.